In MyViewGroup, the fields that hold each child's horizontal layout bounds are named xxx and yyy. The names say nothing about what they hold, which makes the layout code hard to read and maintain. They should be renamed to describe their meaning, with layout behavior left exactly as it is.

In the layout loop, xxx is computed as lengthX minus childWidth, clamped so it is never less than dis_12, per the comment that the left margin is at least dis_12. yyy is then xxx plus childWidth. The two values go straight into childView.layout as the left and right edges, with top at lengthY minus childHeight and bottom at lengthY. So xxx is the child's left coordinate and yyy is its right coordinate. The names childLeft and childRight fit that, and they match the parameter order of layout().

This is a pure rename. The arithmetic, the ternary clamp and the layout call stay identical, so no edge case changes. The fields are private, so any other use is inside this class and probably limited to this loop. I'll still search the file for other references before renaming. Nothing here needs a new test. Any existing layout check should give the same child positions afterward.